Order details currently read the order straight from the FluxC persistence layer. That forces the app's selected-site holder to expose its Context publicly just for that table read. Orders should be looked up through the order store instead, so the site holder can keep its context private.

Right now getOrderById in OrderDetailRepository calls OrderSqlUtils.getOrder with selectedSite.context, the selected site's id and the order id, then maps the result through orderMapper. It is the reason SelectedSite carries a public context property whose only documented purpose is reading the orders table. Reaching past WCOrderStore into its SQL helper couples the repository to persistence details and leaks Context out of SelectedSite. Going through the store instead, with a lookup by remote order id and SiteModel, keeps the same data source behind the store's own injected context and orderSqlUtils, so I can make SelectedSite's context private.

Behaviour should stay the same. With no selected site, getIfExists returns null and the repository returns null without touching the store. A missing order still gives null. The OrderSqlUtils import goes away. Other callers of selectedSite.context probably need a look. A test should check that the repository passes the order id and site to the store, maps a found order, and returns null when the store returns nothing or no site is selected.